Turning an XQuery query into XQueryX fails on many constructs that the language supports. The generator accepts only a core set of expressions. It rejects processing-instruction, schema-element, schema-attribute and namespace-node tests, element and attribute tests that carry a type name, direct comments and PIs, validate and extension expressions, lookups, string constructors, maps and arrays, dynamic calls, arrow expressions and group by clauses. These queries should now convert to valid XQueryX, and that output should convert back to the XQuery we started with. The generator and the parser also need to agree on each form, so the round trip holds.

The XQueryX generator walks the compiled AST and builds a CommonTree of XQueryX elements. At present isKindTest recognizes only the element, attribute and document test type tokens. sequenceTypeContent emits elementTest and attributeTest with a name only, so the type-name argument of something like element(*, xs:string) is silently lost. In the step code the default branch of the node-test switch throws unsupported. The expression switch has no branch for validate, extension, lookup, string constructor, map, array, dynamic call or arrow nodes. Direct element content throws on a nested comment or PI. The FLWOR clause loop has no group by. Every query that uses one of these either fails or loses part of its meaning.

The main problem is that the parser produces different token types for the same test depending on where it sits. In a sequence type it makes ELEMENT_TEST_TYPE, PI_TEST_TYPE and so on. In a step it makes ELEMENT_TEST, PI_TEST and the like. I don't want a second switch for steps, so sequenceTypeContent will accept both families of tokens. The step switch's default will then pass the test to it through test.getParent() and getChildIndex(), and the XQueryX for both positions comes from one place. On the reading side, the XQueryX parser maps the type tokens back to step tokens with a small table, so the two directions stay symmetric.

For element and attribute tests, the rule is this. If the first child is a QNAME, emit elementName or attributeName with it. If there is no name but a type follows, the name was a wildcard, so emit star. The second child becomes typeName. An OI_QUESTION in the third position becomes nillable. The PI target is trimmed because it may keep whitespace. XQueryX has no direct comment or PI forms, so directNode turns them into computedCommentConstructor and computedPIConstructor with string constants. It uses helpers in XQueryParserBase to split out the comment value and the PI target and value, which I still need to check against the lexer's token text. A PI with no value has no piValueExpr.

Lookups come in two forms: a postfix lookup shows up as a LOOKUP entry in the predicate list, and a unary lookup appears on its own. Both share one helper that emits NCName, star or an expression, depending on the key's token. Dynamic calls and arrow expressions write argumentPlaceholder for each OI_QUESTION argument. An arrow target is either a FUNCTION_NAME or an expression. Square arrays wrap each member in arrayElem. A curly array may be empty, and so may a string interpolation, so both must allow a missing child.

Group by needs care with child positions. Each spec starts with the variable. After it may come an optional type declaration and a value, which form groupVarInitialize, and then an optional COLLATION marker followed by the URI. I track an index k. I only start the initializer when the next child is not COLLATION, and I only emit collation when both the marker and its value are there. For validate, the mode child is LAX, STRICT or a QNAME type, and the argument is always the last child.

Tests should round-trip each construct through XQueryX and back. They need to cover element(*, T?), processing-instruction with and without a target, schema-element inside document-node, and namespace-node() both as a step and as a type. They should also cover direct comments and PIs nested in element content, group by with an initializer and with a collation, and lookup with a name, with a wildcard and with an expression. The matching parser and XQuery generator support must produce equivalent queries.